The contact module writes its logs through a helper class called `Logger6`. The name says nothing about what the class is for, so readers of the display-name callbacks and the verification screens cannot tell where the logging goes. We want it under a clear, contact-specific name that describes its purpose.

Right now `DisplayNameCallback.onException` forwards the error to the parent's callback and then writes a debug line through `Logger6.debug`. It uses the "ContactInterfaceImpl" tag and an object array holding both error strings. The same logger appears in many other places: the batch display-name callbacks, `FillAuthOrgNameWork`, `VerifyContactActivity` (event and error calls), and the label-selection runnable. The problem is only the name, which is unclear. Behaviour is fine. I'll rename the class itself instead of wrapping it in a second, well-named class, because a wrapper would leave two entry points and the old name would keep spreading.

In this file the change is just the import and the single call site. The tag, the message text and the argument array stay exactly as they are, so log output does not change. The rename must reach every user, including files I haven't opened yet. I'll search the whole project for leftover `Logger6` references, since a stale import will break the build. Nothing new needs a test. A successful build is the real check, plus confirming that the onException paths still call back before logging.